The play-mode and time-formatting code in the player list screen uses names that don't say what they hold. The drawable array for the play-mode button is called mPlayMode, which reads like the current mode rather than a table of icons. The duration formatter uses pinyin locals (fen, miao) for minutes and seconds. Readers who don't know pinyin, or who mix up the mode index with the icon table, misread this code. The wanted outcome is clearer English names with unchanged behaviour, kept consistent with the music player screen, which has the same array.

Right now the list activity keeps an int array of four drawable IDs named mPlayMode. It indexes that array with modeIndex, which comes from AppState.getInstance().getPlayMode(), both when the screen is set up and in the play-mode button's click handler. The handler increments modeIndex, wraps it with modulo ModeName.length, sets the image, stores the mode, and shows a toast. The name mPlayMode is misleading because the array holds icons, not a mode. The comment above it already describes it as a drawable table that must line up with ModeName. In setTime, the locals fen and miao hold whole minutes and leftover seconds after converting milliseconds. They are zero-padded below 10 and joined with a colon.

I'm treating this as a pure rename. I'll rename the array to mPlayModeIcons at its declaration and at both uses, and rename fen and miao to minute and second. I'm not reworking the padding logic or swapping in String.format. That would be a behaviour-level change, and the doc comment promises specific output like "03:35" and three digits at 100 minutes or more, which the current StringBuilder code produces. The music player activity has an identically named array with the same role, so I'll rename it there too, along with its comment that mentions ModeName and the array together. Clearer parameter names there, such as arg0 becoming view or seekBar, fit the same cleanup. I still need to search the project for other uses of mPlayMode, in case another screen copied the pattern.

Nothing observable should change. The index still has to stay within 0 to 3, and the wrap still uses ModeName.length. A test should pin setTime's output: 215000 ms gives "03:35", a value under ten seconds gets both fields padded, and 100 minutes or more prints three minute digits. It should also check that cycling the mode button wraps from the last icon back to the first.